The main screen's view binding names its views vaguely or misleadingly. Examples are swipeRefreshLayout, recyclerView, counterTextView for the empty-list message, noMediaLayout, pickupLayout and bottomView for the overlay-permission banner. Code that touches these views is hard to read. The binding fields should describe what each view is for, and every caller should use those names.

Today ActionModeCallback reaches the pull-to-refresh view through getBinding().swipeRefreshLayout in three places. When action mode starts it disables pull-to-refresh. When action mode ends it turns it back on. In showLoading it sets the spinner running before asking captureViewModel to refresh. Behaviour is fine. The problem is naming. MainScreenBinding's fields mirror layout ids that say little, and some are misleading, such as counterTextView for the empty-list message and bottomView for the permission banner card. I am renaming the fields to purpose-based names: swipeRefresh, mediaList, emptyListMessage, emptyListView, listContainer and bannerOverlayPerm.

Renaming only the variables in one caller would leave the binding inconsistent. So the fields and constructor parameters change together, and every reference follows: CapturedMediaFragment, RefreshingAction, ItemsUpdate and this callback. The layout ids probably need the same renames, and that still needs a look. In the constructor, emptyListView and listContainer are both LinearLayouts, so the argument order must stay matched to the fields, because a swap would still compile. A test should confirm that action mode still disables and re-enables refresh and that showLoading still starts the spinner.